Multiplying with `*` works for numbers, a number and a list, and two number lists of the same length (their scalar product), but a matrix, meaning a list of number rows all of one length, gets no useful result. A matrix times a vector, a vector times a matrix, or two matrices should give the matrix product. A list on the right acts as a column and a list on the left acts as a row. Mismatched sizes should give undefined. Formulas that do linear algebra, such as transforming coordinates, need this, and the product folds should behave the same way.

Today `multiply` turns a number with either a number or a list into a scaled result. Two lists always go to `FormulaList.innerProduct`, and anything else is undefined. A matrix on either side therefore falls into the inner product of lists whose items are rows, which is not what anyone means by a matrix product. The file also has `combine`, which concatenates two lists and treats a number as a list of itself, and its helper `items`. I am dropping both. Any remaining callers of `combine` still need a look before it goes.

My plan keeps the existing paths and adds matrix handling only when `l.isMatrix()` or `m.isMatrix()` holds. If neither holds, it is the old scalar product. Otherwise I work with a grid of rows: `l`'s rows, or `l` itself as a single row, and `m`'s columns, or `m` itself as a single column. Each cell is one `innerProduct` of a row with a column, so I get its length checks and don't write a second multiplication loop. I extract columns with a small `column` helper. It relies on `isMatrix` guaranteeing equal row lengths, which is why the column count comes from the first row. If any cell does not come back as a number (type 2), for example because lengths disagree or entries are not numbers, the whole product is undefined rather than partly filled. The result's shape follows the inputs. A row vector times a matrix returns the single line as a flat list. A matrix times a column vector returns one number per row, not one-item rows. Matrix times matrix returns the list of lines.

Tests should cover these cases. A 2×2 times a 2×2 gives the known product. A matrix times a list gives a flat list, and a list times a matrix also gives a flat list. A matrix times a number is still scaled elementwise, because that path runs first. Two plain lists still give a scalar. Incompatible dimensions give undefined. `*` and the product folds should show the same results.